The update-centre test covers only part of the update flow. It lists the shell update, downloads classifiers and rejects a bad checksum, and it fetches a plugin archive. It never checks that the plugin can then be read and installed. The daily reference fallback to the previous day, an unreachable update centre, and a shell update uploaded as a zip are not covered at all. I want tests for each of these paths, each one starting from a clean connection to the local update site. A regression in any of them should then fail the build, not turn up on a user's machine.

Today the test class has one method. It swaps the update URL for the local HttpServer and runs checkSite, which calls /update/load first. That walks the delta listing, the classifier downloads with and without a good checksum, and a plugin file download, and the finally block puts the old URL back. The plugin part stops once conveyor-9.9.zip lands in the download folder. Nothing reads it, installs it or registers it. Because it is a single method, adding more scenarios would make it longer, and a failure would hide which step broke.

I'll split it. A @BeforeEach saves the old URL, points appSettings at the local server and calls /update/connect, asserting resultCode 0. A @AfterEach restores the URL. Each scenario then gets its own method, and the unreachable case can simply set the URL to localhost port 1 and expect connect to return 1. The classifier test keeps its existing checks, minus the plugin download.

For the plugin path, the fake archive has to be a real plugin: an inner zip carrying info.xml with id 900077, version 9.9, an icon and README.md as a complect. The shared zip helper in UpdateTestBase only takes strings, so it must also accept byte[] entries for the zip-in-zip. The base also needs paths.plugins and paths.uniclient-update pointed under target/update-test. The test downloads the archive with its MD5, reads ReadMe and expects "# conveyor 9.9", installs it, and checks that register.findById("900077") reports version 9.9 and that README.md sits in the plugins folder. deletePlugin runs in a finally so the register stays clean for other tests. Installing a missing archive should yield resultCode 1.

For daily references, the nsi listing gains a KGR entry with period d, and the site serves only KGR_300131.zip, the day before the requested 01.02.2030. I set cbrRuHost through /app-settings/restarter to the local server and check that the setting took. Then I ask /update/dailynsi for that date and expect /classifiers/info for 31.01.2030 to list KGR_300131.xml. That pins the fallback to the previous day. The old restarter settings go back in a finally.

The shell update from a zip is fiddlier. The launcher appears to be unpacked into the folder above user.dir, probably, so I point user.dir at target/update-test/delta/backend for the test and restore it afterwards. A zip with project.version equal to the current version must be refused with a message containing "меньше или равна". Version 99.0.0 must succeed, put delta_run.jar with content "launcher" next to the backend folder, keep the zip in the update folder and show up in /update-info. DELETE /clean-update-dir should then leave the folder empty and the info blank. The upload is a multipart form with a ByteArrayResource whose filename is overridden, since the endpoint probably relies on the name.

One more edge: files left from earlier runs under target/update-test would let the exists() checks pass without the code doing anything. So the static setup deletes that directory before building the site.